The forgotten-password screen resets the password without checking the SMS code at all. Whatever the user types in the code field is accepted, so anyone who knows a phone number can reset that account's password. The code has to be confirmed by the SMS service before the reset happens. A wrong code must leave the password unchanged and show "验证码错误".

Today, after the local input checks, the commit handler in ForgottenPasswordActivity shows the progress dialog and calls resetPassword straight away. The SMS code is sent to the phone but never compared with what was typed. The fix is for the commit handler to hand phone and code to SMSSDK.submitVerificationCode and to reset the password only from an EventHandler that receives EVENT_SUBMIT_VERIFICATION_CODE. That handler should call resetPassword on RESULT_COMPLETE. On any other result it dismisses the dialog and shows "验证码错误" in mTip. The callback can arrive off the main thread, so the work goes through runOnUiThread. The handler is registered in setup and unregistered in onDestroy so a finished activity does not keep getting events.

The existing login test types a fixed "1234" as the code, which would now be rejected. The test should first submit a wrong code, idle the main looper, and assert the tip text. Then it enters the code that was actually issued, taken from the test SMSSDK's lastCode, and confirms the reset finishes. That test double probably needs lastCode and a submitVerificationCode that reports the right result; I still need to check it.